The onboarding language-screen helper classes declare their constructor properties with backtick-quoted, dollar-prefixed names such as `$measurer`. These are awkward to read and use, and unlike normal Kotlin style. They should have plain, idiomatic names, with behaviour left exactly as it is.

OnBoardingLanguageItemMeasureBlock is a placement lambda. It holds a Measurer2, a list of measurables and a map from measurable to Placeable that may hold nulls. Its invoke calls scope.performLayout with the list and map inside with(measurer). The backtick-quoted `$` names change nothing at runtime, but every use needs the backticks, and they make a small class noisy. I rename the three properties to measurer, measurables and placeableMap and update the single call site in invoke. I don't add new names or wrappers, because a plain rename is all the problem needs.

The properties are private, so callers are unaffected if they pass arguments by position. Named arguments using the old names would break, so call sites still need a look. The same cleanup goes into the pop-up options, the ad callback and the constraint-layout content class. That last class keeps `$start` and `$end`, probably because plain start/end would clash with names inside the constrainAs blocks. There is no new behaviour to test. A build plus a check that the row still lays out the same is enough.